The class that drives the notification-permission refresh and grant check no longer fits the coroutine base and helper types its sibling continuations now use, so it will not build with them. It should build and match those siblings, keeping the same suspend, resume and failure behaviour, so permission checks keep working.

SignalCoroutine extends nq6 and implements r42 with three type arguments. It rethrows failed results through ResultChecks.throwOnFailure and compares against a bare COROUTINE_SUSPENDED. The nq6-based siblings (LockedInvokeContinuation, ObserveStateContinuation, DelayedUpdateCoroutine) are moving to a raw r42, y99.b for the failure rethrow, and pw0.COROUTINE_SUSPENDED for the sentinel. So r42 probably takes no type parameters any more, and this class has to follow. SuspendLambdaB and SuspendLambdaC use ResultKt and CoroutineSingletons instead. I am not copying them because they sit on a different base, and this class belongs with the nq6 family.

The sentinel matters. The `target.refresh(this) === suspended` identity check only works if `suspended` is the same object refresh returns when it suspends. So I take it from pw0, like the siblings. The rest of `s` stays as it is: the started flag, the "call to 'resume' before 'invoke'" path, and checkGranted's Boolean cast. The old intrinsics import may become unused, which needs a look. Tests should cover four things. A first call for kind 0 sets started and returns the sentinel when refresh suspends. Resuming with a failed result rethrows it. Kind 1 returns checkGranted's Boolean. A non-Boolean from checkGranted still fails the cast.